The honor medal adapter for the mini profile card no longer compiles. It reaches the hosting sheet's activity through `sheet.getActivity()`, and that accessor no longer resolves against the sheet type. The VIP and SVIP "new" tag behaviour, its persisted flags and the VIP click tracking all need to keep working. The module has to build again without any change to what users see.

Today the adapter calls `sheet.getActivity()` in five places. Two are in the bind path, where DspUtils.getBoolean reads KEY_VIP_NEW_TAG_MINI_CARD and KEY_SVIP_NEW_TAG_MINI_CARD to decide whether tvNewTag is visible. The other three are in the click handlers, which pass it to DspUtils.saveBoolean to store true under the same keys, and to VipManager.trackClick with boostType 0 and from "mini_profile". The sheet class probably now exposes its activity as a property, `mActivity`, not through a getter. That fits other API adjustments I'm making alongside this one, such as the MemberUpdateEvent package move, `report` becoming `EventReporter.report`, and `select` becoming `isSelect`. So the fix is to read `sheet.mActivity` at each of the five call sites. I won't add a getter back on the sheet, because every other caller is following the new shape.

I still need to check the nullability of `mActivity`. If it is nullable while DspUtils and VipManager expect a non-null Context, the call sites will need handling. If its type matches what `getActivity()` returned, behaviour stays the same. The keys, the visibility logic and the tracking arguments stay as they are. To test it, I would check that the tag shows while the stored flag is false, and that after a VIP or SVIP click the flag is saved as true and the tag is hidden.